The rectangle ad's failure listener is written against unclear short names (b_2, k_2, method o) instead of the Google Mobile Ads listener API. It should clearly override the failed-to-load callback so the container is still cleared whenever a rectangle ad fails to load.

RectAdListener currently extends b_2 and overrides o(k_2), and the meaning of those names is unclear. The body logs the error under the "MyRectAd" tag and calls container.removeAllViews(), which keeps an empty ad view out of the layout. RectAd builds an AdView, sets this listener, and loads a request. If the parent type or its method names differ from what RectAd expects, the override could quietly stop being called. The container would then keep an empty view after a failure.

I am moving the listener onto AdListener and onAdFailedToLoad(LoadAdError), which are the names RectAd and BannerAdListener use. With @Override checked against the real type, the compiler catches any signature drift. The body stays the same, so the log message and the clearing behaviour do not change. A test should force a load failure and check that the container ends up with no children.